The write methods in ItemDaoImpl (insert, insertAll, update, delete) each spell out the same begin/try/set-successful/finally-end transaction boilerplate by hand. This is repetitive and easy to get wrong when new methods are added. Each write should still run atomically in its own transaction and return the same values as today, but with much less ceremony.

Today insert and insertAll each open a transaction with database.beginTransaction(), run the insertAdapter call inside a try, call setTransactionSuccessful() and end the transaction in finally. update and delete go through a private handle helper that does the same dance around an EntityDeletionOrUpdateAdapter and returns the changed-row count. Three copies of one pattern (two inline, one in the helper) is the whole problem. The database object already offers runInTransaction, so I can hand it a lambda and let it own the begin/success/end sequence. That is a better fit than keeping or widening handle, which only covers the adapter case and would still need its own try/finally. With update and delete moved to runInTransaction, handle has no callers and should go too.

The edge cases are return values and exceptions. insert must still return the long id and update/delete the int count, so I rely on the value-returning overload, and probably the Runnable overload for insertAll's void call. I still need to check that runInTransaction rethrows and skips marking success on failure, as the finally blocks did. Tests should pin returned ids and counts, and that a throwing adapter leaves nothing committed.